The MQTT helper misbehaves when several threads touch it at once. A call can be completed twice, or can crash with a null pointer, when the LAN reply and the failure path race for the same mid. Queued publications are lost if they are added while a publish round is running. Reconnecting leaves the previous client alive with its callback still attached. A subscribe round marks every topic as subscribed, including topics it never sent. I want each call completed exactly once, no publications dropped, old clients shut down on reconnect, and only the sent topics marked.

Call callbacks sit in `mqttCallInterfaceMap`, a plain HashMap keyed by mid. Two paths finish a call. One is the LAN reply handler for message type 2. The other is the block that parses a thread id out of the response topic and calls `CallComplete(-1)`. Both do a `get` and then a separate `removeMqttCallInterfaceMapItem`. The reply handler doesn't null-check at all. If the other path has already removed the entry, `get(...).CallComplete` throws. If both run at the same time, both can see the entry and complete the call twice. I'll wrap the map in `Collections.synchronizedMap` and have both paths claim the entry with `remove`. Whichever path gets it back completes the call, and the other gets null and does nothing. The existing `removeMqttCallInterfaceMapItem` calls can stay. They probably just remove again and become no-ops, though that still needs a look.

Publishing has a lost-update problem. `publishTopic` appends to the MqttInfo's pub list with no locking. `publishApply` iterates that same list and clears it afterward if everything succeeded. Anything appended during the loop is wiped by the clear without ever being sent, and concurrent modification can break the iteration itself. The fix is to take a snapshot and clear the live list in one step, holding the MqttInfo object's monitor, and to have `publishTopic` create and append under the same monitor. On failure I put the whole snapshot back at index 0. That keeps the old policy where a failed round is retried in full, successful ones included. Putting it at the front keeps the round ahead of anything queued since. I considered requeueing only the failed beans. That would change the retry semantics, so I'm not doing it here.

On reconnect, a new `MqttClient` is built and assigned without touching the one it replaces. The old client keeps its callback and may still deliver messages or connection-lost events into shared state. Before replacing it, I'll set its callback to null, `disconnectForcibly(0, 0, false)`, and close it. If any step throws, I fall back to `close(true)` and log only if that also fails. Nothing in this cleanup is allowed to stop the new client from being created.

`checkDeviceSubscriptions` marks every bean in `getSubTopicFilters()` as subscribed after a successful round. It also reports newly subscribed `$SYS/.../disconnected` topics for devices with pver 5 or more. A bean added between building the round and the success callback gets marked even though it was never sent. It is then never reported, and probably never resubscribed. I'll add a private overload that takes the list of topics actually sent, and call it from the subscribe success handler with `realSubTopicFilters`. The public one-argument version passes null, which means all beans, so existing callers behave the same.

Edge cases: a null `sentTopics` must mean everything. `contains` on a list is linear, but these lists are small. The LAN reply still logs "Lan Mq Success" even when the entry is already gone, which is fine. Whether `getPubTopicFilters()` can be null inside `publishApply` is already guarded by the outer condition before the snapshot.

Tests should cover several things. Firing a reply and a failure for the same mid concurrently must produce exactly one `CallComplete`. A reply for an unknown mid must not throw. Topics published while a round is in flight must go out on the next call. After a failed round, the requeued beans must come before newer ones. A bean not in the sent list must stay unsubscribed. A reconnect must leave the old client closed, with its callback detached.